When the user opens the image picker and then backs out or cancels, the result handlers still try to read selected images from the returned intent. Cancelling should leave the current selection alone and not touch the result data.

Right now both onActivityResult and onSingleResult look only at requestCode 152. For that code they call Matisse.obtainResult(data) and hand the result to addUris or setSingleUri. The comment even says resultCode is not checked. When the picker is cancelled, the result code is probably Activity.RESULT_CANCELED and data may be null, so obtainResult may fail or return nothing. That could clear the single selection or add an empty batch. The simplest fix is to require resultCode == Activity.RESULT_OK in both conditions next to the request code check, and to update the comment to say so. I'd rather do that than put null checks on data, because a non-OK result means "no new selection", whatever the intent holds.

Activity needs to be imported if it isn't already. Callers that pass resultCode through should already forward the real value, but that is worth a look. A test should pin down three cases. With RESULT_CANCELED and a null intent, neither handler changes the stored URIs or throws. With RESULT_OK, the URIs are added or set as before. A different request code is still ignored.